Two tests of the payment flow run the same path: tap "Оплатить 4 744.95 ₽", pay on the web page, and return to the main screen. The first checks the payment and bills. It suppresses the autopay promotion by writing a preference key by hand. The second checks that the promotion then leads to the autopay settings. The duplicated path is slow, and the suppression depends on a private preference key. I want one test that pays and checks the payment and bills, then sees the promotion and follows it to the autopay settings. That way the test follows what a resident actually experiences.

Today `p1_aResidentPaysTheBillsOnThePayPage` opens the payments tab and writes "key_last_show_autopay_promotion_date" into `AppPrefs` so the autopay promotion stays hidden. It then taps the pay button and waits for `WebPayActivity`, asserting that the URL contains "/payment/paymoform/address/1". It plays the page and waits for `KMainActivity`. Finally it checks the last payment is "paid" with amount 4744.95, checks bill "502" has `paid_amount` 4744.95, and waits until "4 744.95 ₽" is gone from the texts. `p13_afterAPaymentTheAutopayPromotionOpensTheAutopaySettings` repeats the tap, web page and return, this time inside `ShadowChoreographer.setPaused(true)`. It then finds "Подключите автоплатёж", asserts address 1 has no `apc_id`, taps "Настроить автоплатёж" and waits for a `SettingsFragment` among the top fragment and its parents.

The two tests share their whole setup. The first one only avoids the sheet by writing a preference key directly, which ties it to an internal detail of how the promotion is throttled. That is why it imports `AppPrefs`. The sheet is a normal result of paying, so it is better to keep it and assert on it than to suppress it.

I could instead move the shared steps into a helper and keep two tests. But P1 would still need the preference trick to hide the sheet, or it would need paused frames that it does not care about. Merging the tests into `p1_p13_aResidentPaysTheBillsOnThePayPageAndIsOfferedAutopay` avoids both problems. The URL assertion from P1 goes after the wait for `WebPayActivity`, and the payment and bill checks from P1 go between the return to `KMainActivity` and the promotion checks from P13. The P1 block keeps its own comment, and the promotion part gets a P13 comment explaining why the sheet appears.

The tricky part is that the whole merged flow now runs with the Choreographer paused. I need to confirm that `waitFor("nothing due")` still makes progress while paused. It should, because frames come as the test clock moves, which is what the existing comment describes. I also need to check that the sheet does not hide the payments text before it is read. Since `texts()` reads the screen, the sheet probably sits on top without removing the list, but I should confirm this by running the test. The `try` block has to cover all the new steps so that `setPaused` is reset afterwards, as it is today. The comment about paused frames moves up and is reworded to say the sheet follows a payment.

Once the preference write is gone, the `AppPrefs` import is unused and goes. The merged test must pin down several things: the pay-form URL for address 1, the "paid" payment of 4744.95, the `paid_amount` on bill 502, and that the due amount disappears. After that it must show the promotion sheet, confirm address 1 still has no `apc_id` before the tap, and confirm that tapping "Настроить автоплатёж" reaches `SettingsFragment`.